Waveform capture over Bluetooth misbehaves in several ways. A sample that is split across two packets is never stitched back together, so that sample is lost. When a status frame fails its checksum, the corrupted voltage ceiling in it still replaces the one that sample checks rely on. Frames that are not recognised are never cleared from the receive buffer, so it keeps growing and later frames get mixed with leftover data. The parser should only act on frames it can verify, and should drop data it cannot use.

In the notify callback every packet's hex string is appended to charList before the mode is checked. In sample mode a 6-character packet is meant to complete a sample held over in tempList. The code joins tempList.get(0) with the first two hex characters of the new packet, but it only does this when tempList has size 2. A single leftover fragment, which is the case this handles, gives size 1, so the branch never runs. I'll change the check to size 1. That matches the fact that only element 0 is read. Whether other paths ever leave tempList at size 2 still needs a look.

In the status-frame branch, maxVoltage is set from substring 14..18 of stringsocket, with 0 replaced by 3000, before the CRC comparison runs. A frame that fails the CRC still changes the raw ceiling that every sample check compares against. Moving the whole block after the CRC test would be awkward, because data3Checksum and the CRC substrings are built in the same place. Instead I'll parse into a local frameMaxVoltage, apply the 3000 fallback there, and assign it to maxVoltage only inside the passing-CRC branch. The same parse and fallback are kept.

The outer condition around that branch has no else, so a buffer that doesn't match a known frame stays in charList and every later packet is appended to it. I'll add an else that clears charList, and update the comment to say it builds up until a complete frame clears it. Tests should check three things: a fragment held in tempList is completed by a 6-character packet, a frame with a bad CRC leaves maxVoltage unchanged, and an unrecognised frame empties the buffer.